The device list screen is out of step with the renamed connection view-model API. It still refers to the old callback class, to the controller's old router field and to the old event LiveData field, while the home screen and the rest of the app now use the new names. The device list should build and keep receiving device events and refresh results, just as the home screen does.

In DeviceListFragment, onResume builds a ConnectionCallback around the ConnectionController, installs it as eventRouter.viewModel on controller.eventRouter, and then calls refreshDeviceList. Later, when the fragment sets up its view model, it lazily creates viewModel.eventData and observes it with DeviceEventObserver. HomeActivity now works against ViewModelHolder and controller.rcspCallback, so the router field and the callback wrapper have both been renamed. Left as it is, this fragment is probably the one place still using the stale names.

I'll keep the logic exactly as it is and only swap the names. The callback becomes a ViewModelHolder built from the controller, the router is read from rcspCallback, and the event LiveData is deviceLiveData. I'm keeping the order the same, installing the callback before refreshing, so this refresh reports to the current controller. The lazy null check before observing also stays, so the LiveData is made only once. The wanted behaviour is unchanged: a resume refreshes the list through the router, and the observer stays tied to the fragment's lifecycle. I still need to check that nothing else reads eventData. A test should confirm that after a resume, events from the refresh reach DeviceEventObserver.